The date utility has no way to ask how much time has passed from a given date until now. Code that needs "how many days ago" has to do millisecond arithmetic itself. I want one shared helper in the date formatter. It should take a date and a calendar field (days, hours, minutes) and return the elapsed count, so callers stop duplicating this logic.

The DateFormatter object today formats and strictly parses server dates in the Russian locale, and it has nothing for elapsed time. I'm adding a function that takes a Date and a Calendar field constant and returns a Long. The field picks a TimeUnit: the day-type fields (DAY_OF_YEAR, DAY_OF_MONTH, DAY_OF_WEEK) give DAYS, HOUR and HOUR_OF_DAY give HOURS, MINUTE gives MINUTES, and any other field gives SECONDS. The result is the difference between System.currentTimeMillis() and date.time, converted with TimeUnit.convert.

I'm not building a Calendar and stepping fields, because that is heavier. Plain millisecond conversion is enough for counts. One catch is that TimeUnit.convert truncates, so a span of 23 hours counts as 0 days. It also ignores DST and calendar-day boundaries, and a future date gives a negative value. The KDoc should state that DAY_OF_YEAR means days. A test should fix the truncation, the field-to-unit mapping and the seconds fallback. Because the function reads the current time, the test probably has to use dates relative to now.